Notifications are supposed to play a sound only for the first few pushes of a zone. Past that limit they should still appear, vibrate and flash the light, but stay silent. Today every notification keeps making a sound after the limit, on old and new Android versions alike, which is noisy when many pushes arrive.

The builder uses setDefaults(Notification.DEFAULT_ALL). That includes the default sound, so even when the counting branch on count_notity_zone skips setSound, the system still plays the default tone. On Android O and later, the builder's sound settings are ignored. The channel decides, and the channel the notification currently uses probably has sound, so the limit has no effect there either. I'll narrow the defaults to DEFAULT_LIGHTS | DEFAULT_VIBRATE. The counting branch then stays the only place that adds a sound on older versions.

For O and later, I can't just change the existing channel's sound, because channel sound settings don't change once the channel has been created. So in the else branch I'll create a separate high-importance channel, "app_silent". It gets a null sound, lights in red, and public lockscreen visibility, and I'll assign it with setChannelId. Calling createNotificationChannel on every message should be harmless, because recreating an existing channel doesn't reset it. The test should set count_notity_zone to 10, deliver a push, and assert that the posted notification's channel has a null sound.